On Android 11 and newer, renaming a photo or video from the rename dialog does nothing. The name passes the checks (it is not empty and has no double spaces), the dialog accepts it, and the file keeps its old name. There is no error, no permission prompt and no toast. Two rename paths behave this way. On these versions the app has to ask the user before it may change a media file. The expected flow is that the user is asked for that access and, once they grant it, the file is renamed to the entered name.

In both rename branches for API 30 and above, the code validates the entered text and then builds an anonymous MediaScannerConnection.MediaScannerConnectionClient. That client would call scanFile on tempFile.absolutePath when connected and disconnect when the scan completes. The object is never stored or passed anywhere, and the local mediaScannerConnection is never assigned, so no connection is opened. Neither callback ever runs, and nothing afterwards looks up the file's media entry, asks for write access or renames it. That is why the rename silently does nothing.

Patching the anonymous object in place is awkward. A MediaScannerConnection has to be built with its client, and the client needs that same connection in onMediaScannerConnected and onScanCompleted, so the two refer to each other. The write grant also arrives later through the activity, outside the click handler, so the rename has to continue from there. I'll move this into client classes in the activity package. Each takes a mutable holder for the connection (a Ref.ObjectRef), the activity and tempFile. The client opens the connection itself, scans the file to get its content Uri, and asks the user for write access. The rename then runs after the grant. The two call sites use two separate clients, RenameFileScannerClient and RenameScanClient. The two dialogs probably refresh different screens after renaming, which still needs a look. The MediaScannerConnection and Uri imports in this class may become unused once the anonymous objects are gone, so I'll check them.

Edge cases to handle: the scan may return a null Uri for a file the media store does not know, and that case should end with a message, not a hang. The user may decline the prompt, and then the file should keep its name. The connection must be disconnected and the holder cleared in every outcome so it does not leak. The earlier checks in each branch stay as they are, including the enter_value toast for names with double spaces, as does the separate handling below API 30.

A test on an API 30+ device or emulator should cover, for both dialogs, that a valid name leads to a scanner connection and a scanFile call on the file's absolute path. A write-access request should follow, and after the grant the file carries the new name. A refusal should leave the file unchanged. A name containing double spaces should still only show the toast, with no scan started.